The video plugin's CacheManager still imports its utilities from the old shared locations: C, MD5, ProjectUtil, UIUtil, and the download classes. Those helpers are moving into the coloring app's own utils package and into the network encrypt package. The rest of the module is switching over at the same time, so this class needs to follow. Otherwise it stops compiling, or it goes on reading the international-app flag from a different source than its callers.

CacheManager builds cache folder names by MD5-hashing the file name at the end of a video URL. It adds a language subfolder, taken from UIUtil.getLanguage(), only when the app is an international build. It also finds cached video paths in one of two ways. International builds use getGPLocalVideoPath and check that the file exists. Other builds go through the download records. Both branches depend on ProjectUtil.isInternationalApp(), and the hashing uses MD5.md5For32BitLowercase. The route tables, WorldGamePool and VideoAlbumQueueManager_Gp already call ColoringProjectUtil.isInternationalApp(). VideoAlbumQueueManager_Gp also calls into CacheManager, for example isCacheByVideoItem and getGPLocalVideoPath, under that same check. If CacheManager kept the old class, the two could disagree about the build type, and the queue manager could ask for a GP path that CacheManager never writes.

This is a like-for-like relocation and not a rewrite. I repoint the imports of C, UIUtil, DownloadInfo and DownloadManager to the com.jalnoren.color packages. MD5 now comes from com.ralbetec.jalnoren.network.encrypt. Both isInternationalApp call sites switch to ColoringProjectUtil. KidsThreadUtil stays on its existing package. I am assuming the relocated MD5 still offers md5For32BitLowercase and gives the same output; if it did not, existing cached folders would be orphaned, so that needs a check. A test should pin down the folder name for a known URL in both build types: a plain lowercase 32-character hash, or the hash followed by "/" and the language. It should also check that cached-path lookup still takes the right branch for each build type.